The retailer balance task, like the other retailer and customer tasks, talks to the HTTP layer through types and methods with unclear short names such as u_2, b_2, t_2, .b(), .g() and .a(). That makes the request flow hard to read and maintain. The task should use the standard Retrofit vocabulary so its behaviour is obvious at a glance. Nothing the user sees should change.

Today loadBalance returns early when retailerId is null, without a request and without notifying the listener. Otherwise it gets a client from ApiFactory.createClient, builds the RetailerApi service with b(), and calls getRetailerBalance. It then shows progress, tracks the call, and enqueues it through g() with an ApiCallback. On response it hides progress, pulls the body with a(), and passes it to handleBalanceResponse. The opaque zc names are the only problem. Their roles map one-to-one onto Retrofit: u_2 is Retrofit, b_2 is Call, t_2 is Response, b is create, g is enqueue, and a is body. So I swap in those names and leave the control flow alone. I am not restructuring the callback or the progress handling.

This only compiles if ApiFactory's createClient and createFmcgClient return Retrofit, if RetailerApi declares Call return types, and if ApiCallback's onResponse and onSuccess, along with BaseTask.trackCall, take the Retrofit types. Those files probably change with this one and need a look. The sibling tasks, including CustomerList, RetailerAdd, ZeroInvoicedCustomer, CustomerAdd and PendingRetailerCount, get the same treatment. A test should pin down that a null id sends no request and fires no listener. It should also check that a successful response's body reaches handleBalanceResponse and that progress is hidden on both paths.